The model picker in the AI assistant settings needs to work with the UI helpers the rest of the screen now uses. Its search box and its model list are still wired to the old field and padding types, so they no longer fit the list and text-field helpers. The picker should keep its search box, the filtering of models by the typed text, and the scrolling list, with the same look.

Right now the picker builds its search box with SearchField.Search, passing the query-change callback as a Function1. It builds the list padding as a ContentPadding from Padding.contentPadding(0.0F, 1), which is probably an all-zero default. The lazy list host now takes its contentPadding as EdgeValues and applies start, top, end and bottom itself. It skips that step only when the padding is null. Its content is also treated as a Transform, so the old types no longer line up. I will switch the search box to FieldComponents.outlinedTextField and keep every argument as it is: the query, the "search" tag, the leading and trailing icon slots, single-line true, the rounded shape and the composer flags. Only the callback cast changes, to Transform. For the padding I will use PaddingDefaults.DEFAULT and not build new EdgeValues by hand, so the list keeps the shared default spacing.

The filtering code stays as it is: it trims the query, ignores case and feeds the list tagged "ai_models_list". I still need to check that PaddingDefaults.DEFAULT really equals the old zero padding, and that the outlinedTextField flag masks match its parameters. A test should type a query with surrounding spaces and mixed case, then check that the list shows only matching models and that the picked model keeps its check mark.